The drift contour panel builds its map with a hard-coded zero in the second constructor argument, commented as "pos or neg", which is unclear and does not state the fill or interpolation method wanted. The panel should explicitly ask for Shepard's-method filling so the contour map's behaviour is clear and intentional.

When the panel builds a `DriftContourMap`, it passes a local `data_type` set to 0 with the comment "pos or neg" as the second constructor argument. That literal says nothing about what the map does with it. The map class probably treats that position as a fill or interpolation selector, and 0 only happens to match one mode. If the constants in the map are ever renumbered, the panel would quietly change behaviour. I still need to check in `DriftContourMap` that `SHEPARDS` exists and is a valid value for this parameter.

The fix is to rename the local to `fill_type`, initialise it from `DriftContourMap.SHEPARDS`, and pass it in the same argument position. I'm not adding a combo box to the UI, because nothing in the panel offers a fill choice today and the goal is only to state the current intent. No other arguments change. A test should build the panel's map and confirm it is constructed with the Shepard's fill type.